Several fragments and their RecyclerView view holders still put explicit casts such as (Button), (TextView) or (FrameLayout) on findViewById results. Those casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these view lookups read cleanly without the casts, across the affected fragments, with no change in behaviour.

In FragmentAddRemarkDealer, a few lookups still cast explicitly: xml_add_remark to FrameLayout, btn_submit to Button, and tv_date, tv_emp_name and tv_remark to TextView inside MyViewHolder. Neighbouring lines such as rv_pin_location and etRemark already assign findViewById directly. The support and platform findViewById now infers its return type from the assignment target, so each cast just restates the field's declared type. The same pattern shows up in FragmentAddRemarkFarmer, FragmentTrialPlotDetails and FragmentDistributorDispatchDetails, and probably in other files too, so I'm sweeping all of them together to keep the style consistent.

Dropping a cast is only safe where the field's declared type matches the type being cast to. If a field were declared more broadly, for example as View, the inferred type would change silently. I still need to check the declarations, because the compiler infers from the field type, so any real mismatch would still compile, but the runtime check would then be against the field's type rather than the cast type. Behaviour is unchanged: a wrong layout ID would have thrown ClassCastException with the explicit cast, and still does with the implicit one. I'm leaving the non-view casts alone. No new test is needed. A clean build, plus the redundant-cast inspection no longer flagging these files, is the check that matters, along with opening each screen once to make sure the views still bind.